The WordNet named-entity chunker loses entities. A run of tokens at the very end of a sentence is never turned into a mention. After the first entity type in a sentence, later entities of another type are dropped. In documents that start with no mentions, sentences after the first have most of their mentions discarded. Training also appears to get no per-token examples. The chunker should produce one mention for every run of same-typed tokens, in every sentence, and should feed one training instance per token. It should also keep its existing rule for documents that already carry mentions.

In process, each token gets an Instance with its outcome, but the instance is never added to the instances list. That list is also declared outside the sentence loop. So whatever the training branch hands to the data writer probably holds nothing. If it did hold instances, it would pile them up across sentences. I want a fresh list per sentence, with each instance added as soon as its outcome is set.

The grouping loop is the bigger problem. Its own comment says that previous becomes the first non-empty outcome in the sentence and is never reassigned. Tokens are gathered only while their outcome equals that value. Take outcomes "", T, T, U, U. The U token flushes the T run, but neither U token is ever gathered. The loop also stops at the last token, so a run that reaches the end of the sentence is never flushed. I considered adding a separate flush after the loop, but that would copy the mention-building code. Instead I run the loop one step past the end, using an empty outcome as a sentinel, so the normal flush path handles the final run. At that step previous is reset to null, so tokens.get is never called with the out-of-range index. After any flush I set previous to the current outcome, or null if it is empty. If the outcome is non-empty I add the current token to currentTokens so it starts the next run. I still need to check that this sits only in the branch for a differing outcome, so a token is never added twice.

The index rule checks mentions.isEmpty(). Today mentions is a live JCasUtil.select made inside the sentence loop. Once the first sentence indexes its mentions, every later sentence sees a non-empty collection. From then on it keeps only new mentions that lie inside existing ones, which by then includes this annotator's own output. I take a copy once, before the sentence loop, so the rule depends only on what was in the CAS before this annotator ran. The existing-mention path still removes the mention it replaces from the index. The snapshot copy is what the next sentence checks against, so I should confirm that a removed mention cannot be replaced a second time.

A test should cover these cases. A two-sentence document with no prior mentions should get mentions in both sentences. Adjacent runs T then U should give two mentions, and a single-token entity should come out right. An entity ending exactly at sentence end should be emitted. A sentence with all-empty outcomes should emit nothing. In training mode, the number of instances written per sentence should equal the number of tokens in it.